The model classes fill PropertyInfo through single-letter fields (h, c, b, e, d), so nobody can tell a property's declaring type, namespace, name, type or flags from the code. Error's getPropertyInfo should use meaningful field names, consistent with the other model classes, to keep serialization metadata maintainable.

Right now Error.getPropertyInfo assigns "com.bridato.lcc.mm.model.Error" to info.h and the namespace URI to info.c. For the "code" and "message" properties it sets info.b to the property name, info.e to the Java type name and info.d to 8. Anything it does not match goes to super.getPropertyInfo. The values are fine. The trouble is that the PropertyInfo field names mean nothing, and other model classes are being moved to declaringType, namespace, name, type and flags. ContentChallenge already used its own names, declaringClassName and typeName, and is being aligned too, so one vocabulary across all of them is the goal.

This is a rename only. The same strings and the same flag value 8 go into declaringType, namespace, name, type and flags, and the fallthrough to the superclass stays exactly as it is. The PropertyInfo class has to expose these names, and every other writer and reader of the old fields, including ImportResult, MMObject and the serializer, probably still needs a look so the build stays consistent. A test should confirm that Error reports the same name, type and flags for "code" and "message", and that unknown names still fall through to the superclass with the declaring type and namespace already set.